Several activity and fragment methods in the chord library and reverse-lookup screens have names that say nothing about what they do. A method named like an action-bar setup actually reports whether the screen was opened in select mode. Methods named "send settings" and "send layout" push a chord or scale into the details pane. A method named like a popup setup actually clears the root and closes the popup. These names mislead anyone reading the list fragment's click handling and filtering. I want names that say what each method does, with no change in behaviour, so the code can be maintained safely.

In ChordLibraryListFragment the fragment casts its activity to ChordLibraryActivity and calls setupActionBar() in two places. One is the item-click path, which decides whether to return the chord result. The other is the filter that keeps only plain chords, those where isHasScale() is false. That method only reads the "select_mode" boolean extra from the intent, so the name is simply wrong. Likewise sendSettings(chord) forwards to detailsFragment.updateChord, and sendLayout(scale) forwards to detailsFragment.setScale2. Reading the fragment, you would think it configures something rather than shows details.

I'll rename these to isSelectMode, showChordDetails and showScaleDetails. I'm not adding wrapper methods or keeping the old names as aliases. Leaving the misleading names reachable defeats the purpose, and the callers are all project code that I can update in the same pass. The same sendSettings/sendLayout pattern exists on ScaleChordsActivity, ChordScalesActivity and ReverseChordLookupFragmentActivity. I'll give them the same names so callers like ScaleChordsListFragment, ScalesReverseListFragment and ChordReverseListFragment read the same way. The private setupRootPopup in ChordLibraryActivity becomes dismissRootPopup, since onStop uses it to close the popup. The Kotlin activity's setupRootPopup resets the piano or formula input, so it becomes resetFilter. Its setupActionBar(), which returns the list fragment, becomes getChordListFragment. ChordReverseListFragment.getSelectedTab becomes getSelectedFilter, which changes the Kotlin property access to selectedFilter. Some BaseActivity members also get clearer names, and I need to check their other callers across the project.

Behaviour must stay the same. The existing quirks stay as they are. transposeChord can still yield null and pass it to showChordDetails, and the comment there now names the new method. A scale lookup that returns null still sends nothing. The ScaleId == 0 branch still builds an ad-hoc Scale. Updating the comment matters so it doesn't point at a method that no longer exists.

A test should check that tapping an item in select mode still returns the chord result. It should also check that select mode still leaves scale items out of the list. Outside select mode, a tap should still route chords to updateChord and scales to setScale2. A full build is the main check that no caller in Java or Kotlin still uses an old name.